The Java code generated from a MOF class is wrong for several common cases. A method with no input parameters either never runs or produces a class with unbalanced braces. Any server error, such as CIM_ERR_NOT_SUPPORTED or CIM_ERR_METHOD_NOT_FOUND, reaches the caller as a plain CIM_ERR_FAILED. Output arguments never reach the caller's array. Array properties of type datetime or char16 produce code that does not compile. The generated client and provider classes should compile for such classes and should report the server's real error status.

The generated method dispatch opens with a guard that requires pInArgs to be non-null and longer than zero. A method with no IN parameters is normally called with a zero-length array. That guard therefore skips it, and the generated method quietly returns null. The rule I want is simpler: a null pInArgs still means "return null", and any array, empty or not, goes to the dispatch. When a method has no IN parameters, the code that builds the inner condition leaves innerIfCondition empty and no inner if is opened. The code still emits the closing brace unconditionally, though, so the generated source has one brace too many. I'll emit that brace only when innerIfCondition is non-empty, so it always matches the opening.

For errors, each generated try block ends with a single catch of Throwable that throws a new WBEMException with CIM_ERR_FAILED. That catch also swallows the WBEMException that checkAccess or the remote call throws on purpose, which loses statuses like CIM_ERR_METHOD_NOT_FOUND or CIM_ERR_NOT_SUPPORTED. I could narrow the Throwable catch to RuntimeException, but that changes which failures become CIM_ERR_FAILED. Putting a catch of WBEMException that rethrows it ahead of the Throwable catch keeps everything else mapped as before. I'll do this in both places the generator writes that pattern: the dispatch method and the later generated body that returns a typed value or a null cast.

In addOutputArgs, the generated code assigns a fresh CIMArgument array of size pOutParamCtr to pOutArgs. That is only a reassignment of the local parameter, so the caller's array is never touched and never sees the output. I'll drop the allocation and fill the caller's array at the same indices as now: consecutive from 0, given only to parameters whose OUT qualifier is true. The caller then has to pass an array of at least that length. Whether every call site does so still needs a look.

For array properties held as String values, the generated code builds each element by calling the element type's constructor with a String. For datetime that is new CIMDateTime(...), which does not compile, because CIMDateTime is abstract; the scalar branch already uses CIMDateTimeAbsolute for the same reason. For char16 it is new Character(String), and no such constructor exists. I'll work out the constructor and argument once from the element type. CIMDateTime maps to CIMDateTimeAbsolute, and Character gets the first character of the string via charAt(0). Both the String[] branch and the single-String branch will use them. CIMDateTimeAbsolute needs its own import. Other element types keep the plain string constructor as before. An empty string for a Character element would still fail at charAt(0) at runtime, but that happens inside the generated try, as it does for the other types.

Other generators need matching fixes. The client base's update and setProperty have to set the value in the local instance and pass WBEMException on rather than print it. The "{a,b,c}" splitter has to handle "{}" and commas inside quotes or parentheses. Datetime defaults need quoting. The client code generator should stop printing and swallowing its own exceptions.

A test should generate a client for a class with a key, a string property, datetime and char16 array properties, and a method with no parameters. The generated code must compile. Against a repository that answers modifyInstance and invokeMethod with CIM_ERR_NOT_SUPPORTED, update and the method call should both surface that status, not CIM_ERR_FAILED. The local property should still show the new value, and setting an empty value should still raise IllegalArgumentException.